The coupon message screen can crash when a list request finishes after the screen's views have been torn down. Deleting a coupon message also leaves the backing list out of step with what the adapter shows. The screen should tolerate late network callbacks, and deleted messages should be gone from both the display and the stored list.

Today the failure callback of getCouponMessageList in MessageCouponActivity uses mRefreshlayout straight away, calling finishRefresh or finishLoadMore, and then updates mLoading. The success path checks mLoading for null partway through, but neither path looks at mRefreshlayout. If the response arrives after those view fields have gone null, probably because the activity has already been destroyed, the callback fails. I'll add an early return at the top of both callbacks when either mLoading or mRefreshlayout is null. This matches the guard MessagePayActivity uses in its failure callback, so the coupon and pay message screens stay consistent.

In the delete callback, a response with state 0 removes the row from systemMsgAdapter but never from mSysMsgList. That list is probably used for emptiness checks and paging, so it drifts out of sync with the screen. I'll remove the entry returned by getItem(position) from mSysMsgList before calling the adapter's remove, because the item must be looked up while it is still there. Tests should check that a late callback after teardown does not crash. They should also check that after a successful delete both mSysMsgList and the adapter no longer hold the item, and that a nonzero state leaves both unchanged.